The response entity classes carry fields and setters that nothing in the app uses, mostly unused msg/code wrappers and setters on data beans that are only read after JSON parsing. This is dead code that makes the models noisy. Trim each entity down to what callers actually read, and keep behaviour unchanged.

VocabularyDetailEntity holds msg, code and data, with a getter and a setter for each. Its nested DataBean has url with a getter and a setter. As far as I can tell, the app only reads code and data after the JSON library fills the object, and only reads url from DataBean. The msg field, its accessors, and every setter look unused. I'm doing the same cleanup across the sibling entities, such as NoticeEntity, VersionManagerEntity and BooksEntity, so each one keeps only what callers read. For VocabularyDetailEntity I keep code and getCode, because something probably checks the response code. Other entities drop code entirely.

The risk is deserialization. If the JSON library fills objects through setters and not by reflecting on fields, removing setters would leave the fields empty. I still need to confirm that the parser is field-based, as Gson is. I also need to search for any remaining calls to setMsg, setCode, setData or setUrl. A test should parse a sample vocabulary-detail response and check that getCode and getData().getUrl() still return the expected values.